The upload endpoint and the ring-setting phone API used by the file-upload code point at fixed production hosts. That makes it impossible to run against a staging or local server without rebuilding. The server base should be overridable at launch, and the current hosts should stay the default.

Right now FileUtil builds two URLs from hardcoded bases. The upload request uses the share host plus /weixinclient/fileupload.htm?type=xuanling. The phone request uses the api host on port 8808 plus /ringsetclientv3/phone.htm with the encoded query from hashUrl. RingApiManager hardcodes its phone.htm base the same way. I'll read the base from System.getProperty("ring.server", ...) and pass each current host as the fallback. With the property unset, every URL stays exactly as it is, and the path and query suffixes don't change. I prefer this to a shared constant because testers can redirect at launch without rebuilding.

One property now covers three different default bases. Setting it sends both upload and phone calls to the same server, which is probably fine for a test backend. The value must not end with a slash, or the paths get a double slash. The Liantong WAP override in RingApiManager stays hardcoded. Tests should check the defaults when the property is unset, and the swapped base with path and query kept when it is set.